The fixtures results screen keeps its shared state in a different view model from the basketball fixtures screen, which already uses ContextViewModel, so the two screens drift apart. Its list adapter is also reachable only as a finished value, which gets built the moment anything touches it. The screen should share the same context state, and callers should be able to tell whether the adapter exists yet.

Right now FixturesResultsFragment creates a fragment-scoped CommentsViewModel as sharedViewModel, while the basketball fragment holds a ContextViewModel for the same job. I will switch sharedViewModel to ContextViewModel, still through ViewModelProvider(this) and still lazy. I will also point the trackingContext alias at the replacement import, whose name, androidx.activity.u.h, is unclear. Every use of trackingContext in this file needs a check that it still resolves. The userFeedback callback that reads sharedViewModel needs the same check.

listAdapter is currently delegated with by lazy and typed ImmutableBindingConfig. Its doc says first access must come while the view exists, because it reads viewLifecycleOwner. Touching the property too early throws. I will make it a plain Lazy, as sectionAdapter becomes in the basketball fragment, so callers can ask isInitialized() before calling value. The cost is that every reader, probably including binding expressions in the layout, must now go through .value. A test should confirm that sharedViewModel is a ContextViewModel. It should also confirm that listAdapter is not initialized before the view is created and yields a config afterwards.